The adapter's Handler switches on bare numbers for HTTP replies: 179 for a praise result, 107 for adding a favourite or follow, 115 for removing one, and 500 for a network error. Nothing ties these values to the requests that produce them. The same numbers recur in other adapters, so they can drift apart quietly. The message codes should be readable and defined in one place.

The handleMessage switch in this adapter matches msg.what against 179, 107, 115 and 500. These are the codes the request layer in HttpUtilNew posts back for a praise result, a favourite add, a favourite delete and a network error. The same literals appear in the sibling adapters' handlers, such as CommentActivityDetailAdapter, ActivityDetailAdapter and MyCollectionActivityAdapter. Some of those also use 166 for a downloaded GIF. Because nothing links the literals to the sender, a change to one side would break the match without any error.

I want named constants on HttpUtilNew and every handler switching on them. That class is probably the one that sends these messages, so it is the natural owner, rather than each adapter defining its own private copies. The constants have to be compile-time finals, because Java case labels must be constant expressions. Their values must stay exactly 179, 107, 115, 166 and 500 so existing senders still match. Nothing else in the case bodies changes. A test should post each code from HttpUtilNew and check that the handler takes the same branch as before.